The regional summary code in TaskSummaryViewModel has stopped compiling. The region summary request, the regional UI model and the content-update helper now use different parameter names and a different lambda shape. The region loading flow needs to build again and behave exactly as before. Top-level regions still load when the stack is empty, filters are still passed through, and missing progress groups still show as absent. The pager setup for the project task list needs the same treatment.

Today the region load builds a RegionSummaryRequest with `regionId` and `masterTaskFilter`. It then calls `updateContent` with a block that calls `copy` as if the state were the receiver. It maps each region into a MasterTaskRegionalUiModel using names like `regionName`, `duration` and `notStartedCount`, plus a bare positional `false`. Those names and that receiver form no longer match their declarations. The request now takes `id` and `taskFilters`. The UI model takes `name`, `totalDuration`, `toDoStatusGroup`, `inProgressStatusGroup`, `inReviewStatusGroup` and `hasRegionalTasks`. `updateContent` probably now passes the current state as a lambda parameter, so the block has to say `it.copy`.

I am fixing the call sites rather than adding aliases or reverting the declarations. The new names describe the values better: the "counts" were never counts, they were the matching status group or null. I am also naming the former positional `false` as `hasRegionalTasks`, so a future reorder of parameters can't silently misplace it. Inside `list.map` the inner `it` shadows the outer state `it`. That is fine because the inner block only reads region fields, but I will check that nothing there meant the state. The same rename applies to ProjectTaskListPagingSource, whose constructor now takes `repository`, `taskParams` and `onEmptyResponse`. Both ProjectSummaryPagerUpdate and ProjectTaskListViewModel need updating, and any other call sites still need a look.

Behaviour should not change. A test should pin down four things. An empty regional stack sends an empty id. The current filter reaches the request. Each status group maps to the right field, or to null when absent. And `hasRegionalTasks` stays false.